Empty-state screens choose their picture by passing bare integers such as 8 and 10 to `setImageType` on the empty view. Nobody reading a call site can tell which picture a number means. The calls should name the image they want, so they are easier to read and harder to get wrong.

In this activity, `refreshView` hides or shows `rvRecord`, `vEmpty` and `mEmptyLayout` depending on whether the adapter is empty, then calls `vEmpty.setImageType(8)`. The literal gives no hint of which illustration appears. The same pattern repeats across many screens, some using 8 and others 10. A typo in one of these numbers would compile without complaint and quietly show the wrong image. I'm replacing the number with a named constant on `TribeEmptyView`, `NO_RESULT` in this case, with `NO_RECORD` used where other call sites pass 10. I'm not adding a separate helper method per image, because the existing integer API keeps working and the change stays mechanical.

The constants must keep exactly the values 8 and 10 so that behaviour does not change. Files that don't already import `TribeEmptyView` need the import. A test should check that `NO_RESULT` equals 8 and `NO_RECORD` equals 10, and that this screen still shows the same empty image as before.